The toggle and item composables in ToggleDefaults build their Box layouts through a project-local helper, BoxPolicies.boxPolicy, to get measure policies. Other screens such as the home screen content do the same through their own local Boxes and Columns helpers. The result is duplicated layout plumbing spread across files, and it can drift from how Compose's own Box chooses its measure policy. The goal is for these Box layouts to get their measure policy from the Compose foundation layout library directly, so they behave the same as a stock Box and stop relying on the duplicated local helpers.

In ToggleDefaults there are three places that build a Box by hand: the centred, selectable toggle container, and the icon and label slots inside the item layout. Each one gets its MeasurePolicy from BoxPolicies.boxPolicy, passing an alignment and a boolean. For the container that is Alignments.CENTER with true. For the icon and label slots it is Alignments.TOP_START with false. The policy is then used together with the compound key hash, the current composition-local map and the materialized modifier to emit the layout node.

I want these calls to go through the library's own entry point, BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and flag. The library's Box calls this itself. It probably returns a shared instance for common alignments such as top-start, so these sites line up with a stock Box and may share cached policies. I could keep BoxPolicies as a thin wrapper around the library call, but that keeps the indirection the cleanup is meant to remove. The same replacement is happening in the home screen content, where Boxes.boxMeasurePolicy and Columns.columnMeasurePolicy give way to the BoxKt and ColumnKt functions. Doing it uniformly matters more than keeping a local name.

The arguments have to carry over exactly. The second parameter is the propagate-minimum-constraints flag, and flipping it would change how children are measured. That would be most visible in the toggle container, which has a minimum height and width, so I keep true there and false for the icon and label. The file needs an import of androidx.compose.foundation.layout.BoxKt. Nothing else in the emit sequence should change. After the swap I'll still need to check whether BoxPolicies has any callers left in files not yet touched, before deciding whether it can be deleted.

For tests, a layout check should pin down that the toggle content stays centred and still respects the minimum item size. It should also check that the icon and label are placed top-start inside their slots, matching the old measurements.